The PushUtils singleton is reached through the accessor getInstance3(). The trailing number is unclear and breaks the usual singleton convention, which confuses anyone reading the reminder, favorites, check-in and notification code. Callers should use a plainly named accessor that works exactly as before.

In RescheduleRemindersTask, every reminder is checked. If it is hidden or expired, its alarm is cancelled through a broadcast PendingIntent keyed by requestCode. Otherwise PushUtils.scheduleLiveReminder is called with sortTime. Both branches call PushUtils.getInstance3() and throw away the result, probably just to make sure the singleton is initialised before the static calls. My aim is to rename the accessor, not to change behaviour. So each call becomes getInstance(), and I leave the discarded call, the intent extras and the flags exactly as they are.

I could keep getInstance3 as a deprecated alias, but that would leave two names for one thing. I'd rather rename every call site. That means FavoriteAddTask, FavoriteRemoveTask, CheckInManager, DailyWatchCallback, the listeners, VectorFragment and the others. The declaration in PushUtils still needs a look so it gets renamed too. A compile check catches any call site I miss. A test should confirm that getInstance() returns the same instance on repeated calls and that reminder scheduling and cancellation still reach AlarmManager.